The callable helper interfaces are spread across separate top-level types with dollar-sign names, such as Callable$CR, Callable$CP, Callable$CRP and Callable$CP2. Each use outside lorvario.util.lang needs its own import, and the names read poorly. Callers should instead reach them as nested types of Callable, like Callable.CR, with one import covering all of them.

In this file, ParticleApiImpl imports lorvario.util.lang.Callable$CR and builds its PoolImpl of h objects from an anonymous Callable$CR whose call() returns a new h wrapping the loaded effect. I want the variants nested inside Callable, so the import becomes lorvario.util.lang.Callable and the anonymous class implements Callable.CR<h>. The call() body and the PoolImpl construction stay exactly as they are.

I could keep the old top-level types as deprecated aliases, but a clean rename avoids having two names for one concept. That means every user across the codebase has to move at once. That includes NotResetablePoolImpl's constructor, RmiRequestHandler's messengerProvider, AbstractContext's stringFactory and typeFactory, HolderAdapter, Query, ClipApi, ClipPlayer, Player, the data-sync APIs, ClipTextureFactory and RegistryElementsGdxView. Holder$Listener and Clip$Set are separate names and stay untouched. Behaviour doesn't change, so the check that matters is that the whole project compiles and that pools still create their items through the factory.